Fragments use different static MainTabActivity calls to set the header title (updateTitle, setCurrentTitle, setHeaderTitle). LoadCallback implementations also disagree on the callback method name (execute vs onComplete). Callers should use one consistent title API and one completion callback name, so the code stays coherent and compiles against a single contract.

In TargetListFragment the title is pushed to the header through MainTabActivity.updateTitle. This happens in onCreateView, when title is non-null and non-empty, and twice in the download task's onPostExecute: once on success and once after the failure branch. On success the task also walks its callbacks and calls callback.execute(). Other fragments do the same job with setCurrentTitle or setHeaderTitle, and they implement LoadCallback with onComplete. The whole codebase is converging on setTitleText for titles and onLoaded for the load-finished hook, so this file has to follow or it will not compile.

I keep the behaviour as it is and rename only. The title is still set twice on success, and the empty-title guard in onCreateView stays. Keeping the old names as aliases would leave the inconsistency in place, so I don't. Every LoadCallback implementer and caller across the project probably still needs checking. A compile plus a check that the title shows after a load is enough to pin this down.